The game paint send panel has several local variables with meaningless numbered names: event2 and event3 for the music events that pause or resume playback, and inputType2 for the voice input type used when building the input-mode toggle drawable. These names say nothing about what the variables hold, so the pause/resume handling and the button setup are harder to read and review than they need to be. Rename them descriptively so the code explains itself. Behaviour must not change at all: the same events with the same states are still sent, and the button shows the same drawables for each input mode.

In one branch the panel builds a MusicEvent with type 2 and state 1, sends it through AppEventObserveManager's notifyMusicEventListenerListener, and then pauses RtcAudioManager if isInRoom() is true. In a matching branch it builds a MusicEvent with type 1 and state 1, sends it the same way, and calls resume() under the same check. These run when the voice room provider path is not taken. The first local is named event2 and the second event3. Elsewhere, while the input-type change drawable is built, InputType.VOICE is kept in inputType2 and its value() is used for both bounds of addLevel on changeButton, with a StateListDrawable whose enabled and disabled states come from future2 and future3.

The numbered suffixes carry no meaning, so this is a naming fix only. I'll call both music events musicEvent. The two declarations sit in separate else blocks of separate methods, so the shared name can't clash, and a plain name reads better than one that encodes pause or resume. Those names would also be wrong if the event type codes meant something else, and I haven't confirmed what types 1 and 2 mean. For the input type, voiceInputType fits: it sits next to the voice drawable and sets it apart from the emoji drawable built right after it. Before renaming I still need to check that no other local in those scopes already uses these names, because a shadowing or duplicate declaration would fail to compile.

No logic, constants or call order change. Every reference to each variable stays within its own block, so nothing outside those blocks needs editing. There is nothing new to test. A compile plus the existing flows is enough: check that music pauses when the panel opens this way and resumes when it closes, and that the toggle button still shows the voice icon at the VOICE level in both enabled and disabled states.